In the recommended video list, recycled rows can show the wrong divider and time visibility. A row bound after one that hid them may keep them hidden, and others depend on the layout default. Each row should start with the divider and time showing, hidden only where the feedback branches intend it.

In onBindViewHolder of RecommendVideoAdapter, only the status 1 branch and the feedback branches touch the visibility of the divider and the time view. The existing comment admits this: other types rely on the layout default or on whatever state the recycled view last had. Since RecyclerView reuses holders, a holder that a feedback branch hid can be rebound to another item type and stay hidden. That is the bug.

I reset both views to VISIBLE at the top of the bind, before any branching. The later branches then only override where they mean to. I keep the redundant sets in the status 1 branch, because they do no harm, and I rewrite its comment to describe the new rule. Other views the branches change may carry the same recycling hazard and need a look. A test should bind a feedback item, then rebind the same holder to a live or status 2 item, and check that the divider and time view are visible.